The test Javadoc in DynamicPanelActivityTest opens with "Job 6.1:" and "Job 6.6:" labels. These refer to numbering kept outside the code, which readers cannot follow, and they go stale. The comments should describe the tested behaviour on its own.

Several test methods in DynamicPanelActivityTest carry Javadoc that begins with a "Job 6.1:" or "Job 6.6:" prefix before describing the scenario. Examples are the work log panel opening on the first corp's submitted-info list, backing out of the staff picker, and a server-changed panel being refetched on the next sync. The prefix ties each comment to a plan numbering that nothing in the code explains. The sentences after it already say everything a reader needs.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence, for example "The work log panel opens…", "A panel page asks…" and "A panel changed on the server…". The rest of each comment stays the same, and test code and behaviour are untouched, so no new test is needed. Other files probably carry the same labels and still need a look so the cleanup is consistent.